The scan-result sheet factories declare that they return a plain Fragment, but the bottom sheets they build are shown as dialogs. Callers that need a dialog have to downcast. The factories should advertise the dialog-capable type so callers can show the sheet directly.

Today ShippingLabelScanResultSheetFactory is an object implementing () -> Fragment. Its invoke builds an ElriTiaShippingLabelScanResultBottomSheetFragment, sets arguments carrying the BottomSheetConfig, and returns it typed as Fragment. The factory type is wider than what it produces. Any consumer that wants to show the result as a dialog has to cast, and that cast is only checked at runtime. I'll change the function type and the invoke return type to DialogFragment and swap the import. This relies on the bottom sheet class being a DialogFragment subclass, which its name suggests but which I still need to confirm. The construction and arguments stay as they are.

FreeoskScanResultSheetFactory needs the identical change so both factories share one signature. Narrowing a return type is source-compatible only if callers don't depend on the old shape. Anything typed as () -> Fragment still accepts the new type because Kotlin function return types are covariant, so most call sites should compile unchanged. I still need to check them. A test should assert that invoke returns a DialogFragment whose arguments contain the config under ARG_CONFIG.